The PIN module that the main screen, the autofill activity and the PIN component depend on has an unclear name, `l_2`. It sits in an unrelated appcompat widget package, and its members are single letters such as `d()`, `b()` and `h`. Callers cannot tell what they are asking for. Give it a descriptive name under the app's own pin package, with readable member names, and keep behaviour unchanged.

MainActivity builds the module as l_2(context, options). It uses pinModule.d() to decide whether to record pauseTime on pause, so that the PIN can be asked for again on resume. Elsewhere d() is treated as the stored profile's user name: tests expect "user@x" after unlock and null after logout. b() hands back the stored Credentials, and h is the store whose save(pin, credentials) the tests call. None of this shows at the call sites. The odd package path also suggests the class belongs to appcompat, which it does not.

I am moving the type to app.pin.PinModule and renaming d() to username(), b() to credentials() and h to repository. A typealias or a wrapper would keep the old name alive, so a straight rename across every user is cleaner. That means the imports and call sites in MainActivity, PasswordManagerComponentWithPin, PasswordManagerAutoFillActivity, PinFlowTest and NavigationJobTest, plus comments that mention d() or b(). The null checks and the pin!! assumption stay as they are. The existing PIN flow tests should pass unchanged apart from the names: they check that save() succeeds, that username() is set after entering the right PIN and that it is null after logout.